The list screens hand the tapped row's bean to the next screen by forcing it to Serializable at each call site. A bean type that isn't really serializable compiles but fails only when tapped. These handoffs should be checked at compile time.

In UserManagerChildListFragment's onItemClick, the bean at list.get(position - 1) is cast to Serializable before it goes into the "bean" extra. The cast hides whether the element type actually implements Serializable. If it does not, the failure only appears as a runtime ClassCastException when the row is tapped. The same pattern sits in HomeListFgmt, NewHouseRecommentNowActivity, AmusementActivity, NewHouseActivity and MyOrderHouseFragment.

I would rather let the compiler choose the putExtra overload from the element's declared type than keep the casts. That means the bean classes used in these lists probably need to declare Serializable themselves, including any nested types they hold. I still need to check those classes. Once every cast is gone, the java.io.Serializable import becomes unused in each file, so I drop it. The position offsets, "type", "tag" and request codes stay as they are. A test should tap a row and check that UserManagerStatusActivity receives the bean at position - 1, along with type and tag "manager".